Logging in the app goes through unclear calls like `j.a` and `j.b` from `com.d.a.j`, and one screen even uses a different `com.logging.util.Logger`. Nobody can tell at a glance what level a message logs at. Logging should use one readable logger everywhere, with clear debug and error calls, and behave as it does now.

In the splash screen, the update-dialog download button and the download task's failure path both log through fully qualified `com.d.a.j.a(...)`. Elsewhere the same helper is imported as `j`, and `j.a` is used for plain message strings, including failure messages, while `j.b` is used for stack traces. The names tell a reader nothing. The tab home fragment uses yet another helper, `Logger.error`. I'm moving all of these onto `com.orhanobut.logger.Logger`, the `Logger` already on the classpath. From how the calls are used, `j.a` probably means debug and `j.b` means error, so `j.a` becomes `Logger.d` and `j.b` and `Logger.error` become `Logger.e`.

In SplashActivity the calls are fully qualified, so no import is needed. Other files need their `com.d.a.j` import swapped. The arguments are nullable strings such as `externalCacheDir?.path` and `e?.message`. I still need to check that `Logger.d` accepts a null message without throwing. That edge case is the main thing to test, together with the logger being initialised before the splash screen logs.